The consult socket handler doesn't fit the rest of the codebase. It imports logDebug from a util package that other files are moving off. It also calls an opaquely named method on the shared Gson instance instead of the standard JSON parsing call. Bring it in line so it reads clearly and builds against the shared utilities.

ConsultHandler takes the first socket event argument as a JSONObject and turns it into a string. It parses that string into a ChatMessage through GsonHolder.gson, logs it with logDebug, and posts it on RxBus. The parsing call is written as gson.a(...), which is unclear. The logDebug import comes from app.util. Other handlers such as NotificationHandler, and classes like ConsultViewModel, are switching to common.util for their logging helpers and to fromJson on the same GsonHolder.gson. So this handler should follow, or it drifts from them and probably stops compiling once the old package is gone.

The fix is small. I point the import at common.util.logDebug and call fromJson with the same string and ChatMessage::class.java. The rest of the handler stays as it is: the cast of events[0], the also block, and the logging. A test should feed a JSONObject event and check that a parsed ChatMessage reaches RxBus. I should also look for any other leftover app.util imports in this package.